When starting the app through the launcher, the -Dlaunch property currently needs the activity's full class name, which is long and easy to mistype. A user should also be able to pass just the activity's simple name and get the same result. If -Dlaunch is left blank, the manifest's launcher activity should start as it does today.

Right now `AppLauncher` takes the `launch` system property, drops it if blank, and hands the string straight to `Class.forName`. That only works when the caller types the fully qualified name. Otherwise it falls back to the launcher intent's component class name. I want a short name to resolve to the declared activity whose name ends in a dot plus that name. An exact match on the full name should still work.

The simple name can't just be glued onto the package name, because activities may live in sub-packages. So I'll read the declared activities from `getPackageInfo` with `GET_ACTIVITIES` and pick the first whose name equals the input or ends with `.$launch`. Requiring the dot stops partial suffix matches. If two activities share a simple name, the first one wins. An unknown name makes `first` throw. That is acceptable, though the message is a little vague. I need to add the `PackageManager` import and update the doc comment. A test should check that the full name, the simple name and a blank value each start the expected activity.